The clip card view holder still uses the old names for the clip video's provider and file-size fields and for the feed entry's "play started" and "play stopped" callbacks. Those members are being renamed across the project so the models read consistently, and this holder has to follow or the build breaks. Behaviour must stay exactly as it is: Dailymotion clips are never auto-played or reported, other clips still report start and stop around playback, and the card still shows the video size.

Right now the holder reads `video.provider` in two places and compares it to "dailymotion". In the stop path a match returns early, because such clips never got a player. In the start path a match forces `playSuccess` to false. After a successful start it calls `entry.onPlayStarted()`. After detaching the feed player on stop it calls `entry.onPlayStopped()`, then picks the live or in-feed play icon. At bind time it passes `clip.video.fileSize` to `controlView.bindVideo`. None of this logic is wrong. The trouble is that the video model now exposes these as `sourceType` and `size`, and the entry exposes `markPlaying()` and `markStopped()`, so the old references no longer resolve.

I could leave the old names as deprecated aliases on the model and entry. That would keep two spellings of the same state alive, and callers like this one would never move off them. So I'm updating the call sites directly. It's a pure rename, so the "dailymotion" literal, the `playSuccess` gate and the icon choice all stay as they are. One thing to keep in mind: `sourceType.equals(...)` behaves exactly like the old `provider.equals(...)` call, including when the field is unset. Other users of the old field and callback names elsewhere in the project probably need the same update and still need a look.

A test should pin down the unchanged behaviour. A Dailymotion clip never marks the entry as playing or stopped. A regular clip marks it playing only when the player was created and told to play, and marks it stopped after detach. The size value handed to `bindVideo` comes from the renamed field.